FriendActivity does not build against the current project. It still imports Fragment and ViewPager from the old support library, which the project has dropped in favour of AndroidX. Its lifecycle overrides are also declared protected, while other screens built on BaseActivity now declare them public. The friend screen has to compile and behave as before, including its push receiver registered in onStart and removed in onStop.

FriendActivity imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. It also overrides onCreate, onStart, onStop and onDestroy as protected. The other activities on BaseActivity that are moving with it, such as PhotoAlbumActivity, ConfigNotificationActivity and FriendChatActivity, declare these overrides public. That probably means BaseActivity now exposes them as public, and a protected override would then fail to compile because an override cannot narrow visibility. The fix is to switch the two imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager and to make the four overrides public. I am not changing any method body. I could have changed BaseActivity back instead, but the sibling screens have already moved, so this file should follow them.

Some things still need a look. The fragment adapter and the fragments it holds must also come from AndroidX, and any getSupportFragmentManager use has to match, or the types will clash. The receiver pairing must stay as it is: a fresh ReceivePushBroadCast is registered in each onStart and unregistered in onStop. A test should open the screen, swipe between pages, send a push broadcast while the screen is visible and again after it stops, and rotate the device, checking that nothing leaks or crashes.